On the login screen where a user sets an avatar and nickname, taking a photo with the camera can fail. If the system destroys the fragment while the camera app is in front, the photo's target file is forgotten on return. Separately, granting a permission opens the album even when the user did not ask for it. The photo flow should survive being recreated, and granting a permission should not launch the album.

LoginHeadNickFragment keeps the camera output in a plain field, cameraFile. While the camera app runs, the system can kill our process or recreate the fragment. When that happens the field comes back null and the result handler has no file to read. I want to save the file's absolute path in onSaveInstanceState and rebuild the File in onCreate from the saved Bundle. That means importing android.os.Bundle. I keep the key as a plain string and guard both sides: only write when cameraFile is non-null, and only restore when the saved string is non-null. This way a fresh start, with a null bundle, leaves the field null. Keeping the path in a static would not survive process death, so the Bundle is the better place.

The permission callback onGuarantee calls openAlbum() unconditionally. So a camera-permission grant probably also pops the album. I will drop that call and leave the log line. I still need to check that the album path gets opened some other way after its own permission is granted. A test should rotate or kill the fragment mid-capture and confirm the photo is still loaded afterwards.